Checkout in the cart screen breaks in four places. When a cash-on-delivery OTP comes back from verification, the code is dropped, so the order goes out with an empty OTP. A guest with no stored user data can press place order and nothing is sent at all. If the list of later delivery times is empty, the screen crashes. After paying with the "snapmigs" code in a browser tab, closing the tab does nothing, so the app never learns the result. Guests, COD customers and snapmigs payers should all be able to finish an order.

Today, in onActivityResult for request 1012, the code reads the "otp" extra into mOTP and then sets otpForCOD to an empty string before calling placeOrderAfterValidation with an empty captcha. The verified code never goes with the order. The fix is to assign mOTP to otpForCOD. The empty captcha argument stays as it is. The OTP screen sends the WhatsApp OTP to phoneNumber, and the cart passes none, so that screen falls back to the stored customer phone. That change belongs to the other activity, not here.

In placeOrderAfterValidation, the branch for a null getUserData() only logs the method's name, even though the request object por is already built. The presenter seems to have a guestPlaceOrder entry point, so I call cartPresenter.guestPlaceOrder(por) there. The logged-in branch keeps its address-id handling untouched. I still need to check that guestPlaceOrder's response path reaches the same payment-code switch as a normal order.

The time spinner sets laterTime to optionTime.get(0) unguarded. AppUtils.getTimeArray can probably return an empty list late in the day, which throws. Guarding with isEmpty and leaving laterTime null avoids the crash. Any code that later reads laterTime for a "later" order must tolerate null, and that still needs a look. I prefer this to building a placeholder entry, because a fake time would end up in the order.

For "snapmigs" the custom tab is launched with an empty result callback. Wiring the callback to cartPresenter.getOrderStatus() makes closing the tab check the order, which is the only signal available since the tab gives no result data. I'm not adding a redirect intercept because the tab is external. If the redirect URL is null, nothing happens, as before.

Tests should pin down four things:
- the OTP returned from the verification screen appears in the placed order;
- a logged-out user's order reaches the guest endpoint;
- an empty time list doesn't crash;
- returning from the snapmigs tab triggers an order-status request.